The save methods on project intervals and subtitle tracks take the project id in a parameter called mId. That reads like a member field and hides what the value is. It should clearly say it is the project id, so callers and overriders stop confusing it with the row's own id.

Today ProjectIntervalBase.save takes a long named mId and passes it to saveToDb, which writes it to the "project_id" column. The name only makes sense because of the Javadoc. The m prefix suggests a member field, and the class already has its own id. In SubtitleTrack.save the two sit side by side: this.id is checked against zero, and mId is passed to setProjectId. That makes the code easy to misread. I'll rename the parameter to projectId everywhere it appears. I'll also rewrite the doc comment, which would just repeat the name if left as is.

Because SubtitleTrack and SubtitleInterval override save, I'll rename the parameter in those overrides too, so the signatures stay readable and consistent. Java parameter names don't affect overriding, so there is no behavior change. Any other subclasses overriding save probably still need a look. Existing tests should pass unchanged. No new test is needed beyond confirming that project_id is still written.